The card stack view that pops up over a tapped stack of towers, items or potions has fallen behind the rest of the UI. It still expects the old stack-entry type, with its count and key fields, and the old foil check. It also fetches its theme sprites and fonts through the old asset lookup, while the other screens have moved on. It should take the grouped cards the game now produces and look the same as before. A tap on the dismiss area should close the view only while it is the screen on top, not pull it out from under something else.

Right now CardStackView takes a List<StackEntry>. The last entry is the top card, drawn as a full card widget. Every entry below it becomes a thin strip: a background bar, a centred name label, a count badge when the count is above 1, and foil borders when Services.currentScene.isFoil(entry.key) holds. The sprites come from Services.ladderManager.get(Assets.sharedTheme).findRegion(...) and the name font from ladderManager.get(Assets.fontBig). A dismiss button covers the card width and twice its height, and on click it calls Services.screens.remove(this).

The grouped-card data the view has to show is now a CardGroup. It carries card, amount and type, where StackEntry had card, count and key. The foil question is now asked with isTechEnabled(type), not isFoil(key). Asset access follows the style the newer screens use, ladderManager.getAsset(...).getSprite(...), as GameRewardsScreen and ExitHint do. So most of this work is a straight retyping. I change the field, the constructor parameter and the local types to CardGroup. The badge reads amount, both foil checks take type, and every sprite and font lookup goes through getAsset/getSprite. I keep the stackEntry parameter name in addCountBadge because renaming it adds nothing. I'd rather not leave an adapter that turns CardGroup back into StackEntry. That would keep the old type alive just for this one screen, and the point is for the view to speak the same data model as the code that opens it.

The dismiss behaviour is the one real change in logic. remove(this) probably takes the view out of the screen stack wherever it sits. A tap that lands after another screen has been pushed on top could then tear the stack view out from under it. popIfCurrent(this) only pops when this view is the current screen, which is the only case where a tap on its dismiss area makes sense. I should still check that popIfCurrent doesn't play a transition or fire lifecycle callbacks that remove skipped, in case the view relies on either.

The edge cases stay the same. An empty list still throws IndexOutOfBoundsException when the top entry is fetched, and card types other than tower, item or potion still throw, as the comments say. The badge still shows only for amounts above 1, at y -12, right-aligned to the top card. The foil strips keep their layout: the top border at y -4, the right and left borders starting where the top ends, each 88 high. The light-card background still wins over foil, since isLight is checked first.

Beyond this file, every caller that builds a CardStackView has to hand it CardGroup lists now. I also need to confirm that isTechEnabled really answers the same question isFoil used to, so strips don't gain or lose their foil border. If StackEntry ends up unused, it can go, but that needs a project-wide search first.

A test should pin down a few things. A list of groups builds one strip per entry below the top, and the badge appears for amount 2 but not for amount 1. A group whose type isTechEnabled reports true gets the foil background and the three borders, and a light card gets the light background either way. Tapping dismiss pops the view when it is current. It leaves the stack alone when another screen sits above it.